The update module keeps its own network-type helper, while the rest of the app already checks connectivity another way. The two can disagree about whether we are online or on Wi-Fi. I want a single source of truth for these checks, so update downloads behave the same as the rest of the app.

Right now UpdateController.isNetworkAvailable asks NetworkUtils.getNetworkType for an integer and treats any nonzero value as online. ConnectivityReceiver compares the same integer to 1 to mean Wi-Fi. These magic numbers are opaque. They also duplicate what NetworkChecker in the util package already does, and MiXunService uses NetworkChecker. I'll route both update classes through NetworkChecker: isAnyNetworkConnected for the availability check, and isWifiConnected for the receiver's Wi-Fi gate. That keeps the intent readable instead of relying on magic numbers.

The NetworkChecker methods are being renamed to these clearer names at the same time, so MiXunService's calls need updating too. One edge case needs a look. getNetworkType may have counted some connection states differently than NetworkChecker does. A test should confirm that availability is true on both Wi-Fi and mobile and false with no network. It should also confirm the receiver only proceeds with the update when on Wi-Fi. I should also check whether NetworkUtils still has any other callers before deciding whether to delete it.